The karaoke result screen can't be read or maintained in its current state. Its calls into ExoPlayer, Firebase Dynamic Links, Gson, Glide, AppCompat and the networking library go through short, unclear identifiers like `k2`, `f0.b_2`, `d_2.c()` and `task.p()`. Nobody can tell what the code does, and it doesn't line up with the libraries' documented APIs.

The screen should use the libraries' real public names. It should also match how the base activity and `KaraokeActivity` expose their hooks now. Playback, sharing, the dialogs and the error reporting should all behave exactly as they do today.

Right now the activity keeps a player typed as `k2` and builds media through `t` and `f0.b_2`. It seeks through a `q0` reference and pauses or resumes with `h(false)` and `h(true)`. It builds the share link through a chain of single-letter calls on `com.google.firebase.j` types, and it parses intent extras with `new d.c.c.f_2().i(...)`. Its network errors arrive as a `d.a.e.a` with methods `b()` and `c()`. None of this says what it is. Every call also has to be checked by hand against the library docs, because none of these names appear in the libraries' public APIs.

My plan is to keep the file's structure and control flow as it is and change only the names to the real APIs. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`. Media comes from a `DefaultDataSourceFactory` passed into `ProgressiveMediaSource.Factory`. Playback control becomes `setPlayWhenReady`, `seekTo` and `prepare(mediaSource, false, false)`, and shutdown is `release()`. The SDK-version check becomes `Util.SDK_INT` with the same 24 threshold, so `onPause` still releases below 24 and `onStop` releases at 24 and above.

I could rewrite the player code to use `MediaItem` and the newer `setMediaSource` and `prepare()` pair. I won't do that here. It would change behaviour in a change that is meant only to rename things, and the sync and karaoke screens are being moved onto the same `SimpleExoPlayer` and `ProgressiveMediaSource` names at the same time.

The sharing flow maps onto the Dynamic Links builder. It gets `FirebaseDynamicLinks.getInstance().createDynamicLink()` and then `setLink`, `setDomainUriPrefix` and `setAndroidParameters`, with the package name and a fallback Play Store URL. Next it sets social meta tags for title, description and image, calls `buildShortDynamicLink()`, and registers `addOnCompleteListener`. The callback receives a Play Services `Task`. It checks `isSuccessful()` and a non-null `getResult()`, then a non-null `getShortLink()`, before it stores the link in `dynamicLink`. I keep those null checks exactly as they are. Nothing should change when link creation fails.

The other libraries get the same treatment. Gson's `fromJson` replaces `i`. The Glide chain becomes `with`, `load`, a cross-fade `transition`, `diskCacheStrategy(ALL)`, `circleCrop()` and `into`. The AppCompat calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setView`, `setPositiveButton` and `show`. The error type becomes `ANError`, with `getErrorCode()` and `getErrorDetail()`. The dialog's text choice still keys on an error code of 0.

Two changes come from other files rather than from libraries. The base activity's overridable hook is probably `createViewModel` now, since the new contest-entry screen overrides that name. This class overrides `getViewModel()` while also calling `getViewModel()` for the session manager, so I rename the override to `createViewModel` and leave that call alone. The Kotlin `KaraokeActivity` exposes its intent factory through `Companion`, so `openKaraoke` has to call `KaraokeActivity.Companion.createIntent`. I still need to confirm the `createViewModel` signature in the base class and check that the sharing bottom sheet's `show(FragmentManager, tag)` is what `X1` stood for.

The first check is that the project compiles against the declared dependencies. After that, a test should confirm a few behaviours. A successful short-link task stores the short link string, and a failed or empty one leaves `dynamicLink` untouched. The network-error path logs the code, message and detail, and it picks the connectivity message only when the code is 0. The toolbar title is formatted from the contest name. Finally, the player is released in `onPause` or `onStop` according to the SDK threshold.